The alumni controllers have picked up small bits of clutter that make them harder to read. In the account paging method of AlumniUserController, a local variable is misspelled "finallResult". queryMobileInfo stores a result in a temporary variable only to return it on the next line. queryMobileUserPages wraps one side of a comparison in needless parentheses. In AlumniImageController, the school-info string is built with empty-string pieces between its parts. Clean these up so the code reads plainly, and leave every response and computed value exactly as it is today.

The account paging method builds a PageUtils<AccountVo> around an empty Page<AccountVo>. It copies each AlumniUser into an AccountVo and then sets the list, totalPage, pageSize, currentPage and totalCount from the source page before returning it through CommonResult.ok. The local holding that page is spelled "finallResult". I'm renaming it to finalResult at its declaration and at every use in the method. It is only a local, so nothing outside this method can depend on the name. I only need to make sure no occurrence is missed, or the method won't compile.

queryMobileInfo assigns the result of weiXiaoUtil.queryUserInfos(cardNumber) to a local and then returns it. I'll return the call directly. The call and its argument stay the same, so the behavior does too. In queryMobileUserPages, the check typeId == (eabookType.Alumnus.getValue()) has parentheses around the right-hand side that do nothing. Dropping them leaves the same comparison and the same branch.

In AlumniImageController, schoolInfo is built from collegeName, periodName, majorName and className, with "" pieces placed between some of them. These are String locals. The majorName and className lines visibly turn null into "" before the concatenation. So when I remove the empty literals, the expression is still string concatenation and the result is unchanged, separators included. I'm not touching the ternaries or the categoryName text.

I considered going further. I could move the paging copy into a shared helper, or switch the diamond operators throughout. I'm holding back because this is meant to stay a pure readability pass that is easy to check by eye. No API, service or utility signature changes, so no other file needs editing for these changes. To pin this down, a test should check that the account page returns the same list and paging fields as the source page. It should also check that queryMobileInfo passes through whatever queryUserInfos returns. Finally, schoolInfo should still be the plain concatenation of the four parts, including when major or class is null.